On the work-experience screen, if a row was saved earlier without a document and the user comes back to attach one, the picked file does not end up on that row. Picking a file for an existing document-less row should attach it to that row, show its name, and save it.

In Seventh's result handling for the document picker, when the current row's entry in docPaths is null, the code calls addAll with the SELECTED_DOCS list. That appends the pick to the end of the list instead of filling slot i. A row restored from storage with no path already holds a null placeholder at its index, so the new path lands after it, and row i still reads null when the form is saved. The fix is to set index i to the first element of SELECTED_DOCS. This matches what the non-null branch is already meant to do, which is to replace row i's path with the single new pick. Using set also keeps docPaths lined up one-to-one with the rows. I should check that a brand-new row still gets its null slot before the picker returns, or set would throw.

The test should save a row that has only an organization name and confirm its stored path is null. Then it reopens the activity, picks a file on that row, and checks that file_name_tv shows resume.pdf. After pressing next and pausing, the stored experience path must equal the document's absolute path.